On the Elgin M8 printer, when a print line has several left-aligned columns, they come out in reverse order, because each one is put at the front of the line. Left-aligned columns should print in the order they were given, still before any right-aligned text.

Right now, inside the loop over `informacao.colunas`, every left-aligned column is formatted with `HelperString.formatar` and then inserted at index 0 of the `linha` StringBuilder. That keeps left text ahead of right-aligned text no matter the column order. But a second left-aligned column lands ahead of the first, so two or more of them are reversed. The existing comment even admits this. Appending at the end would fix the order but would break the rule that left text comes before right-aligned text that appeared earlier.

So I keep a running insert point, `posicaoEsquerda`, reset to 0 for each `informacao`. Each left-aligned insert goes there, and I advance it by how much the line grew. I measure the growth from the builder length before and after the insert, not from the formatted string's length, so it stays correct whatever `formatar` returns. Right-aligned handling is untouched, and the single-column path is not affected. A test should check that two left columns with a right column between them print as left1, left2, then right.